Several things in the home screen's games go wrong. When o wins tic-tac-toe, the result names the winner with the digit 0 rather than the letter o, so an o win may not be recognised. In the number and word guessing games, pressing Enter saves the board differently from other keys, and a partly typed row can be lost. A reopened guessing game shows its rows unlocked and uncoloured. Reopening a sudoku may keep stale given cells, and Undo does not update the stored cell value. Saved games and results should match what the player sees.

I start with tic-tac-toe. For each of its eight o lines, the win check highlights the three cells with the "owin" drawable, sets gameOver, and returns the cell indexes, then "|" and "0". A comment there tells readers to compare against the digit, but the board itself marks o cells with the letter "o". That makes it easy to miss an o win. I will return "o" for all eight o lines and drop the comment. I still need to find whatever splits this result on "|", and probably the x branches too, to be sure it compares against "o".

The guessing games are the larger problem. Each key press ends in a shared "store the rows entered so far" block. That block is skipped when the flag is "txtent" in the number game or "nenter" in the word game. Enter instead builds its own prevW array, starting from fillStars(8). It puts a row into prevW only when the row is full, and writes wg1 to wg8 through saveNumberGame or saveWordGame on the update path. A row that is still partly typed when Enter is pressed is therefore left as a placeholder and lost. The word game also saves a word that was rejected as "Word not in List!", because prevW[m] was already set. Two save paths that disagree are the root cause. I will remove prevW and the Enter-only save, and let the shared block run after every key, Enter included. Enter's loop keeps only its checks: it stops at the first incomplete row and, for words, at a word not in the list. I prefer one writer to patching the Enter path, because that path would still overwrite whatever the shared block had saved.

When a guessing game is restored, setupGrid fills the grid, but nothing runs the Enter checks. Rows that were accepted earlier therefore come back editable and uncoloured. After setupGrid I will call adj_wheel on the enter view. That is txt_enter when currentMode2 is "4", and txtent otherwise. The check then locks and colours those rows again. Since Enter now saves through the shared block, this call also saves the board once more. That should only write back the same rows, but I want to confirm the save really is an update and does not insert a second record.

In sudoku restore, resetGame runs and then defaultCells gets the given positions added. I will clear defaultCells before adding them, so the given cells from an earlier game cannot build up. It is worth checking what resetGame already clears, but an explicit clear does no harm.

Undo sets the cell's text from elements[1], where "99" becomes empty. It does not touch cellNumbers, so the saved numbers and any later checks keep the value that was undone. I will set cellNumbers at cellId to elements[1], or to "y" when it is empty, since "y" is how empty cells are marked elsewhere. The comment on the animation code wrongly excludes ballerina from the random padding, so I will correct it to say every case pads.

Tests should drive the screens. For sudoku, playing a free cell should show in the saved cnumbers, and after an undo the saved value should be back to empty. For the guessing games, typing part of a row and pressing Enter should still save it, and reopening should bring back locked, coloured rows. An o line in tic-tac-toe should report "o".